The quote card has no way to track or report its empty-photo placeholder. The placeholder should be shown at most once, and a tap on it should reach the card's listener the same way the India card's add-image placeholder reports it. That way the host can react, for example by letting the user add a photo.

QuotePresenter already keeps the listener it was last bound with and the boundItem whose picture events it reports. Nothing on it covers the empty-photo placeholder, though. The empty-image setter has nowhere to record that the placeholder was already shown, and a tap on it goes nowhere. I'll add a public flag, false by default, that the setter flips once so the placeholder appears at most once. I'll also add a click entry point that forwards to listener.onItemViewClick. It passes a null item, the given position, ClickType.DefaultSource and itemView, which matches what ItemClickHandler does for the India add-image placeholder and, apart from the view (that callback passes the tapped view, not itemView), what the QuoteViewHolder2 placeholder callback sends.

I'm passing null rather than boundItem, so the host sees a placeholder tap and not an item tap. If no listener is bound, the tap silently does nothing. The flag is never reset here, so on a recycled card it probably needs a reset in bind; that still needs checking. A test should confirm the listener gets null, the position, DefaultSource and itemView.